QuoteTendencyView no longer compiles against the renamed base-class and chart-config contracts. Its overrides still use old method names, so they no longer match what MBkUIView and ChartRenderer.ChartConfig declare. Bring the view in line so the quote tendency chart builds and behaves as before.

The view overrides four methods under names that the surrounding contracts have moved away from. In the anonymous ChartRenderer.ChartConfig, getTextSize and getVisibleCount probably no longer match the interface methods. In the class body, onShow and onHide are empty overrides of the MBkUIView lifecycle hooks. Other views are being moved onto initViews and onRefreshData, such as MainMenuView and BannerView, which extends MBkUIOView. So here I rename to getTextScale, getCount, initViews and onRefreshData and keep every body exactly as it is. That means the fallback to 12 when source is null stays, and getCount still returns getVisibleTickCount.

I am not going to add shims or keep the old names alongside the new ones, because @Override would flag any mismatch anyway. I still need to check that ChartRenderer and MBkUIView really declare these signatures with matching visibility, protected or public. I also need to check whether any other MBkUIView subclasses need the same renames. A compile of the module is the main test. I should also check that the chart's text scale returns 12 when no source is set.